The chat bot DAO implementation does not build. Besides the working insert adapter, it declares delete, update and delete-or-update adapters for ChatBotEntity whose bodies are empty, so they supply no query and no binding. That breaks compilation of the database layer and blocks the app. The chat bot DAO should compile, and inserting and reading chat bot rows should keep working as before.

Right now ChatBotGptDao_Impl holds a working insertAdapter that binds all nine columns, ending with withVoice stored as 1 or 0. It also holds three more fields: deleteAdapter, updateAdapter and deleteOrUpdateAdapter. Each is set in init to an anonymous EntityDeleteOrUpdateAdapter<ChatBotEntity> with an empty body. That adapter type needs createQuery and bind overrides, as AiChatDao_Impl shows in its update half, so these empty objects cannot compile. Nothing I can see in this class uses them either. The DAO appears to insert and read through createFlow and never update or delete.

I could give each adapter a real DELETE or UPDATE statement keyed on the primary key. But that only makes sense if ChatBotGptDao declares matching delete or update methods, and I still need to check the abstract class to confirm it does not. If it has none, unused adapters are dead weight, so I'll remove the three fields, their initialisers and the EntityDeleteOrUpdateAdapter import. The insert adapter and the query methods stay as they are. A test should insert a ChatBotEntity and read it back, with withVoice round-tripping correctly, against the MainDatabase setup that now lists ChatBotEntity at version 8.